ZenitContextPayload is not self-contained. It depends on a list-writing helper and a JSON serializer from a package oddly named `unnamed`, and on two separate creator classes for its Single and Multiple variants. That makes the parcel format hard to follow and ties the tracking request model to loose helper code.

The payload should define its own Parcelable creators and keep its serializer in the same package. The parcel layout and the JSON shape must not change: a single context as one object, several as an array.

Right now Multiple.writeToParcel asks ParcelListHelper.writeSizeAndGetIterator to write the list size. It then walks an untyped iterator and casts each element back to ZenitContext before writing it. Both CREATOR fields delegate to creator classes that live outside the payload, so the read side of the format sits in code separate from the write side. The serializer referenced in the @Serializable annotation is imported from the `unnamed` package.

I want the write and read sides next to each other. Multiple writes the size with writeInt and then writes each context with writeToParcel. Its creator reads the int and builds that many contexts through ZenitContext.CREATOR, wrapped in an ArrayList. For Single, the creator reads one ZenitContext directly. I still need to confirm that Single.writeToParcel writes only the context, with no marker or flag in front, or the read would be misaligned. Anonymous Parcelable.Creator objects keep each variant's format in one place. That is better than keeping separate creator classes, which only spread the layout around. newArray just returns arrayOfNulls.

Moving ZenitContextPayloadSerializer into this package lets the annotation resolve without an import. Its behaviour has to stay the same: a Single becomes its context object, a Multiple becomes an array, and decoding a JsonArray gives a Multiple. After that, the old helper and creator classes are probably unused, but I need to check for other callers before deleting them. Tests should round-trip Single, an empty Multiple and a Multiple with several contexts through a Parcel, checking order and count. They should also check both JSON shapes in each direction.